Several spots in MyPageActivity and related activities, services and receivers declare a variable and assign it on a separate line. Others copy a value into a local that is used once, or wrap a literal in new String. This noise makes the code harder to read. The code should be tidied without changing behaviour.

In MyPageActivity's XML parsing block, the DocumentBuilder is declared on one line and assigned on the next. The input stream is typed with the fully qualified java.io.InputStream, even though InputStream is used unqualified later in the file, so it is probably already imported. The profile image URL is built with new String around a concatenation, which only adds a copy. The download then declares URL Url and InputStream in, and assigns each separately. I fold each of these into a single declaration with its initializer, and I chain new URL(imageUrl).openStream() directly.

The same pattern runs through the rest of the project. Single-use locals like svcName, ctx, userId and phoneNumberString only alias a field, constant or parameter, so I inline them. Behaviour must stay identical. Exception paths are unchanged, because the URL constructor and openStream still sit inside the same try, and in.close() is still called. The surrounding code has no tests, so checking means confirming that it compiles and that the profile image still loads.